When the same global id occurs more than once in the variable list during one compile pass, the later entry is compared against the value recorded moments earlier in that same pass instead of the previous call's value. Comparisons should always use the previous call's values.

On each call, the loop over variablesList takes every enabled, readable variable and reads its Data from dataBuffer. It then probably compares the value against lastValues to decide whether it goes into compiledVariablesToSend. After that check it writes the current value straight into lastValues. The comment says the comparison is meant to be against the previous call. That only holds if each global id is visited once per pass. If two entries share a global id, the second sees the value the first just stored. It then probably counts as unchanged and may be left out.

I'll gather this pass's values in a local map, newValues, and merge them into lastValues with putAll after the loop. Every check inside the loop then reads only the state from the previous call. The merge still runs before the early return when compiledVariablesToSend is empty, so that path keeps the same behaviour. A test should use two list entries with the same global id and a changed value, and check that the comparison for the second entry uses the previous call's value.